Reading string preferences is inconsistent across the app. Some callers repeat an empty-string default on every `getString` call, and others go through a different accessor for the same kind of lookup. Every string preference should be read one uniform way, with the empty default built in. The analytics "type" values and other behaviour must not change.

Right now `trackGenerateOrder` and `trackPaid` read `SharedPreferenceHelper.getString("random", "")`, with the call wrapped over two lines. If the result equals "0", they append "全屏首页" to `type`; otherwise they append "半屏首页". So an unset value, which reads as "", gets the half-screen suffix, and a null `type` becomes "null". `AnalyClicks` repeats the same explicit default, and `TokenLoader` reads "oaid" through `getValue`. I want every caller on the single-argument `getString`. Keeping the explicit "" would leave the same noise copied into every call site.

This only holds if the one-argument `getString` returns "" for a missing key, so I still need to confirm that in the helper. In these two functions a null would still fail the `== "0"` check and the suffix would not change. `TokenLoader` calls `.length` on the result, though, so a null there would break it. Tests should cover both events: "random" unset and any value other than "0" give "半屏首页", "0" gives "全屏首页", and a null `type` still yields the "null" prefix.